Calling equals on an ApkFileInfo with any non-null object of a different type throws a ClassCastException instead of returning false. Comparisons should simply return false for foreign types, so these objects behave properly in collections and generic comparison code.

Right now ApkFileInfo.equals returns false only when obj is null. In every other case it casts obj straight to ApkFileInfo and then compares apkId, manifestMd5, packageName, fileCRC32, fileListMd5, localVersionName, localVersionCode, apkMd5, fileCRCList and channelId through JceUtil.equals. So passing in a String or another JceStruct fails at the cast. The simplest fix is to replace the null check with an instanceof check. instanceof is false for null, so the null case stays covered and the field-by-field comparison is unchanged. A getClass() comparison would also work, but instanceof is the usual form for a final class and fits the existing early return of flag.

Other Jce-generated structs probably have the same pattern and need a look. A test should check that equals returns false for null and for an unrelated object, returns true for two ApkFileInfo instances with equal fields, and returns false when any single field differs.